The playback manager's stale-request guard relies on a field called bufferDepth. That field is really a counter bumped on each new URL pick and checked before a freshly built source is prepared. The name suggests a buffer size, so the guard in reconnect, refreshSource and loadSourceUrl reads as nonsense. Rename the counter so its purpose is obvious, with no change in behaviour.

Right now PlaybackManager.bufferDepth has nothing to do with buffering. StateEffectLambda pre-increments it when a new URL is selected and passes the result to the connect task. SuspendTask and the reload path capture its current value into ReconnectTask. Then reconnect, refreshSource and loadSourceUrl each build a source on Dispatchers.IO and return early if their generation no longer equals the field. That is a request/generation id, and the misleading name has already spread into comments like "using the buffer depth captured at this moment" and "later changes affect only the next reload". That second comment also misdescribes the effect: a later pick makes the pending reload stale.

I'm renaming the field to requestId rather than adding a separate counter, because every reader already treats it as one. The three guards here, the increment site, both capture sites and the comments all have to move together. Any remaining reference still needs a project-wide search. Logic stays identical, so a test should check that a result whose generation is older than the current requestId is dropped and one that matches is prepared.